Several screens each carry their own copy of the same "remember a value in the composer slot, or create it on first pass" logic. Some copies wrap the value in mutable state and some take a factory, and they compare against differently named empty markers. The goal is a single shared way to remember state and values across these screens, so the behaviour is consistent and lives in one place.

In NotebookScreen, a private static remember reads composer.rememberedValue(). If that equals ComposerConstants.EMPTY, it creates ComposeRuntime.mutableStateOf(initial) and stores it with updateRememberedValue. NoteBoardEditor has the same helper and also inlines the pattern to keep its Board. PanelContent and BoardScreen have a factory-taking variant that checks EmptyMarker.code. ViewModelFactory repeats the pattern four times inline against ConstantHolder.EMPTY. These are probably all the same idea, and keeping five copies invites drift. I am replacing them with two shared helpers on ToolScreens: state(composer, initial) for mutable state, and remember(composer, factory) for arbitrary values. I prefer a factory over a plain initial value because Board and RichTextInsertAction should only be built on the first pass.

state should return the state type directly, so callers can drop their casts. It has to be assignable to both MutableState and MutableStateObject, and I still need to check how those types relate. Slot order matters, so each call site must keep the same sequence of remember calls. A test should check that a second composition pass returns the identical state object and does not re-run the factory, and that a null initial value works.